Creating a new magazine from "My magazines" breaks when no films have been picked yet: tapping "choose films" on a fresh magazine does not open the film chooser properly. A user should be able to start a magazine from scratch, pick favourite films, choose a template, preview it and save it.

Right now the create page builds an arguments Bundle for CustomChooseMoviesFragment only when mListMovies is non-null and non-empty. On the first visit it never calls setArguments, so the chooser's getArguments() is null. The chooser probably reads its arguments without checking for null, which makes the first visit the failing case. I could add null checks inside the chooser, but I'd rather always hand it a Bundle and only put "alreadySelectedMagazines" in it when there are earlier picks. Then a missing key simply means "nothing selected yet". The home page gets the same treatment: it now gives CustomCreateMagazineFragment an empty Bundle.

The wider flow also depends on the SupportFragment.onAttach ordering and on Fragmentation.start placing pages into the root container. I'll cover it all with a Robolectric test that starts from the mine tab. It adds two favourites, creates a magazine, chooses films, picks a template, previews and saves.